The coupon center lists the coupons the platform offers, but users cannot take any of them. Tapping the 领取 (claim) button on a coupon does nothing, so the page works only as a catalogue. Users should be able to tap it on a coupon they have not yet received and have that coupon added to their account. The row should then show it as received, and the user should get a short confirmation. Without this, the coupon center has no purpose, and the new "coupon center" entry from My Coupons leads nowhere useful.

Right now `CouponCenterActivity` builds its adapter with a plain `BaseViewHolder<GoodsCoupon>`. Nothing overrides `doClick`, so the item's `ll_collect` area has no effect. The list is loaded through `CouponApi` and `showData`, and each `GoodsCoupon` carries an `is_receive` flag. That flag probably drives how the item layout renders the claim area. The data is there, but the action is missing.

I'll make the holder an anonymous subclass that overrides `doClick`, the same pattern the my-coupon fragment uses for its `tv_use` button. A tap on `R.id.ll_collect` calls a new `doReceive` method, but only when `getIs_receive() == 0`. Taps on already received coupons do nothing, so there is no repeat request. `doReceive` shows a progress indicator and calls `receiveCoupon(coupon.getId())` on `CouponApi`, with the same RxSchedulers composition and DESTROY binding as the list load. On success it sets `is_receive` to 1 on the local object, calls `adapter.notifyDataSetChanged()` and shows "领取成功". Updating in place avoids reloading the page, which would reset the scroll position and paging.

`CouponApi` needs a `receiveCoupon` endpoint that returns `BaseData<GoodsCoupon>`. I also need to confirm that `GoodsCoupon` has a `setIs_receive` setter. I assume `FastObserver` built with the activity dismisses the progress and reports errors on failure, but I should check that. In that case the flag stays 0, so the user can retry. A test should check three things: tapping an unreceived coupon fires exactly one request and flips the row, tapping a received one fires none, and a failed request leaves the row claimable.